The vacuum test fixture and the tests around it each carry their own copy of the same Swing helpers: finding components, clicking buttons, entering text, running on the Swing thread, and waiting for a condition. They also repeat the same Guice bindings and the same wiring of the vacuum services to the gripper client. These copies already drift apart, and each new test adds another. The helpers should live in one place that every test shares, and the fixture should offer the vacuum wiring once. The fixture also needs to set up a PowerPick installation and wait for a scan to activate device 1, so that new tests can drive those flows.

Today the program-nodes fixture builds its child injector from an anonymous AbstractModule. That module binds SocketFactory to the default factory and ListeningExecutorService to a decorated single-thread executor. The constructor then links the vacuum services to the client step by step. It adds the VacuumToGripperClientAdapter as a command listener and the DiscoveryServiceToGripperClientAdapter as a scan listener. It then registers both of them, and ActivateVacuumOnScan, as vacuum gripper observers. At the bottom of the class sit public static helpers: click, named, find, onEdt and an await that polls for up to 10000 ms and fails with "timed out". The installation service test repeats the same anonymous module and the same wiring, and it probably has its own Swing helpers too. The communication test keeps its own copy of the wiring as well.

The problem is plain duplication with no shared home. The Swing helpers are generic, so they belong in com.albevan.gui.Components. That class already finds buttons, and it can take find, named, labels, click, enter, visibleDialog, onEdt and the waiting helpers. Once they move there, this file imports await, named and onEdt statically. Its own enter becomes a thin wrapper: it looks up the named JTextField on the Swing thread and passes it to Components.enter, which sets the text and posts the action event.

The vacuum-specific parts stay in this fixture, because they know about Guice and the vacuum services. I turn the anonymous module into a public static nested module, GripperBindings. I also turn the linking code into a public static setupVacuumApplication(Injector, GripperClient), so the other tests can call both instead of copying them. I could have put these in a separate test utility class. This fixture already owns the setup, though, and the other tests already build similar injectors, so reusing it here is the smallest step. The comment should say that this mirrors GripperBootstrapper.setupVacuumApplication without its emergency stop listener. A test that needs the e-stop behaviour then knows it must add that listener itself.

There are two new conveniences. installPowerPick sets the outputs for grip zones 1 and 2: zone n blows off on digital_out[2n-2], makes vacuum on digital_out[2n-1] and reads its level on analog_in[n-1]. It then selects the POWERPICK gripper model. scanAndAwaitActivation registers a state listener before it calls scan, so it cannot miss the event. The listener flips an AtomicBoolean once, on the first state for device 1 with the pump enabled; compareAndSet keeps the flag from resetting later. The listener fires off the Swing thread, but that is fine because the flag is atomic. The await then polls it through onEdt. One edge case: the listener stays registered after the call returns. That is harmless inside one fixture instance, but calling the method twice will stack listeners.

Other files have to follow. The installation service test and the communication test should drop their copied wiring and imports and call VacuumProgramNodes.GripperBindings and setupVacuumApplication instead. The communication test also picks up a waitFor from Components, which needs its own look. The assertTrue import moves into Components along with await.

The tests should pin down three things. The program-node tests must still pass through the moved helpers unchanged, including the timeout failure of await. A test should check that installPowerPick leaves both zones with the exact output names given above. Another should check that scanAndAwaitActivation returns only after device 1 reports its pump enabled.